DynamicGridView's public members have cryptic names: an interface `d`, and methods `dq()`, `aS(int)` and `jn()`. Anyone reading a call site, such as the app-center view or the pull-to-refresh layout, has to look up the class comment to learn what each one means. The drag listener interface, the edit-mode check and the start/stop edit-mode calls should have names that say what they do, so the code is readable and the class doc does not have to decode them.

Today DynamicGridView exposes its drag listener as `d`, reports edit mode through `dq()`, enters edit mode and picks up an item with `aS(position)`, and leaves edit mode with `jn()`. The class Javadoc currently carries a sentence that maps each of these names to its meaning. That sentence exists only because the names convey nothing. Behaviour is fine. `aS` sets `editMode`, and it starts a drag only when the position is within `0..getCount()-1`. `jn` clears the flag and calls `stopDrag`. The problem is purely legibility.

I'll rename them to `OnDragListener`, `isEditMode()`, `startEditMode(int)` and `stopEditMode()`. Those names fit the Android conventions the class already follows, like `setOnDragListener`. I'm renaming rather than adding readable aliases next to the old names. Aliases would leave two ways to do the same thing, and the odd names would linger. Once the names describe themselves, the translation sentence in the class doc can go. The bodies stay exactly as they are, including the out-of-range case that only turns edit mode on.

Every caller has to move with the class. MXAppCenterView builds the anonymous `DynamicGridView.d` listener and uses `dq()`, `aS` and `jn` in its enter/exit delete-mode paths and in `isGridEdit()`. CustomPullLayout checks `dq()` in ACTION_MOVE. I should search the project for any other references, including reflection or keep rules, before relying on the compiler alone. A test, if any, should pin the unchanged semantics. `startEditMode` with an out-of-range position sets edit mode without dragging, `stopEditMode` clears it, and `isEditMode` reflects both.